SingleCurrentFragment no longer builds against its view model. The view model's socket and subscription methods now name their boolean parameter `isSub`, but the fragment still passes `restart` to `sendUserWs` and `subscribeMarket`, and `waitForLoad` to `syncSymbolSubscriptions`. The fragment's calls need to match so the screen compiles again and keeps subscribing on resume and reload, and unsubscribing on pause.

The fragment calls `sendUserWs` and `subscribeMarket` with `restart = true` in its resume-time load and in `restartLoad`, and with `restart = false` in `onPause`. `reloadData` calls `syncSymbolSubscriptions(waitForLoad = false)`. Kotlin named arguments must match the declared parameter names, so if the view model now declares `isSub`, every one of these calls fails. Renaming the argument at each call site is the smallest fix. Switching to positional arguments would also compile, but a bare `true` or `false` hides what the flag means, so I keep the arguments named. I leave every boolean value as it is: true on load and restart, false on pause. That keeps the subscribe and unsubscribe pairing the same.

The `syncSymbolSubscriptions` call needs more care. Going from `waitForLoad = false` to `isSub = false` changes the label, not just the spelling. I still need to check whether `false` in the view model now means "don't subscribe" rather than "don't wait". If it does, `reloadData` could drop symbol subscriptions, and the value would need rethinking. A useful check is that after `restartLoad` and after pause and resume, the user and market socket subscriptions are active again, and that they are released in `onPause`.